Many local names in the meeting detail screen don't say what they hold, and the same kinds of names show up in other activities and adapters. The host menu's first option calls `hostCloseMeeting1`, which only leaves temporarily. A variable called `mobileNumber1` holds the `thirdid`, a "savefriend" URL is stored in `getDownloadUrl`, and there are leftover `1` suffixes on the storage-folder variables and on a parsed response. The code should read correctly so nobody confuses "leave" with "close" or misreads what an identifier holds. Runtime behaviour must not change.

Today the host menu sends position 0 to `hostCloseMeeting1()` and position 1 to `hostCloseMeeting()`. The first method only calls `leaveTemporarily()`, so its name suggests closing when it actually lets the host step out. I will rename it `hostLeaveMeeting` and update its one caller in the `switch`. Position 1 still goes to `hostCloseMeeting`, so the menu keeps working the same way.

Several locals have stale or misleading names:
- In the member-list branch, `mobileNumber1` is read from `userinfo.getString("thirdid")`. It is then used as the key in `viewIndex.containsKey` and as the first `MemberInfo` argument, so `thirdId` describes it honestly.
- `concernMethod` builds a `savefriend/{userId}/1` URL but keeps it in `getDownloadUrl`. That name looks copied from a download routine, so it becomes `saveFriendUrl`.
- In `onCreate`, `agrising1` and `agrisingDir1` lose their suffix. I should check that no other `agrising` or `agrisingDir` already exists in that scope, or the rename will clash.
- In the leave response handler, `jsonObject1` and `status_code` become `object` and `errcode`. That matches the JSON key being read, and the check `"0".equals(...)` stays the same.

I am choosing renames over deeper restructuring, such as turning `hostLeaveMeeting` into a direct call to `leaveTemporarily` in the switch. A one-line wrapper that names the menu intent reads better next to `hostCloseMeeting`. Changing more than names would also risk behaviour in a screen I can't easily exercise.

The same naming habits appear elsewhere, so I am fixing them together for consistency:
- `getDownloadUrl` becomes `friendListUrl`, `userFriendUrl` or `saveFriendUrl`, depending on the endpoint.
- `date111` becomes `nowText` in the countdown code.
- `initdata` becomes `loadShareBitmap`.
- In the price fragment, `prices` becomes `provinces`.

Each rename must cover every use inside its own method. That includes the URL passed to `post` or `get`, and the `parse` call that reads the now-string.

This is pure renaming, so the compiler is the main check: any missed reference fails the build. Beyond that, I'd confirm manually that the host menu's first option still leaves temporarily while the second still closes the meeting. I'd also check that following a user still posts to the same savefriend path, and that members whose `thirdid` is in `viewIndex` are still marked with `ifleave` "yes".